The note routing service has fallen out of step with the shared base libraries it builds on. The provider base class now uses different hook names, the inner photo type has moved package, the Chinese-locale check and the short-toast call live elsewhere, and draft-count events should go through the usual EventBus entry points. As a result the service no longer fits its base class or the rest of the note module. It needs to work against the current libraries while behaving exactly as before: same drafts saved, same events, same toasts and same route results.

Today NoteService overrides setParams to read note_id, draft_name, note_text and an optional note_photo from the Param. The photo is cast with `as?`, so a missing or wrong-typed value leaves photo null. It then overrides route(activity), which returns RouteResult(false) straight away for a null activity. Otherwise it saves a draft, posts a kDraftCountChanged event only when insertedId > 0, and shows a locale-dependent toast ("笔记最多添加9张图片哦！" or "Sorry, you can only add 9 pictures.") on the branch where a picture is refused. The event is posted through EventBus.b().i(...). That form is unclear to read and differs from the getDefault().post form that UserNoteAdapter already uses for the same event.

The need comes from the libraries moving under the service. RendaVelProvider now expects parseData and startService, so the `override` modifiers on the old names no longer match anything. InnerPhoto is now in com.obvalia.account.image, and Note imports it from there too, so the photo cast has to use that type. isChineseLocale is now reached through DisplayUtils, and the toast call the rest of the module uses is showShortToast. I could keep thin methods under the old names that forward to the new ones. But the base class is what drives the calls, so only the new overrides would ever run, and the old names would be dead code. A straight rename, with the field-filling and routing bodies left as they are, is the honest fit. I also update the doc comment so it says parseData runs before startService.

The bodies stay logically untouched. The null-activity guard, the `as?` cast for the photo, the "event only after a successful insert" rule and the text of both toast messages all carry over. Only the calls and types they use change. Note and NoteEditActivity are moving to the same package and the same helpers alongside this, so the module as a whole agrees.

Tests should cover these points. A null activity yields RouteResult(false). parseData with no note_photo leaves the photo null and does not throw. A successful draft insert posts exactly one kDraftCountChanged event through the default EventBus, and a failed insert posts none and returns false. The refused-picture branch shows the Chinese text under a Chinese locale and the English text otherwise, and returns false.